Across the detail-screen activities, the method named updateTabLabels does not touch tab labels. It sets the action bar title, headings, button texts and hints from localized config strings. The misleading name invites wrong assumptions. It should be renamed to say what it actually does.

In OfflineDetailsHelpsActivity, updateTabLabels sets the action bar title to the "cfb_leftmenu_offline" string and fills mainConditionsTitle and other text views through AppConfigCache.toFormatString. The setup code calls it right after the two recycler views get their layout managers. Nothing in it concerns tabs. The same holds in the sibling activities such as QRScannerActivity, the ErrorsReport screens and the search activities. SearchOfflineShopsActivity only sets the no-results texts, and ErrorsReportStep2Activity calls it from onResume. I'm choosing applyLocalizedTexts because it describes all of these bodies, including the ones that skip the action bar title.

This is a pure rename. Bodies and call sites stay the same, so behaviour shouldn't change. It has to be done in every activity that declares the method, and any remaining references need a search. baseDetailsTabBarActivity also probably needs a look, in case it declares or calls updateTabLabels, because a leftover would either fail to compile or silently stop being invoked. A test only needs to confirm that the localized texts still appear after each screen's setup.